In the first-tab stack test, the same two-line check appears three times: after restarting, clearing the stack, and going home. Each should confirm the tab is back to a single, empty root. Collapse this so the intent reads clearly and stays consistent if the expectation changes.

In firstTabStackOperations, after group.Restart(), group.StackClear() and group.Home(), I assert the same two things. TabHost_FirstTab.mIdList has size 1, and the top activity's text is the empty string. The duplication hides the point, which is that each reset operation leaves only a fresh root. If the definition of "fresh root" ever changes, three places have to be kept in sync. I'll pull the pair into a small private helper taking the TabHost_FirstTab group. It sits next to the existing push helper and uses the same top and text helpers the test already relies on.

I'm not folding the push/reset calls themselves into the helper. The operations differ, and keeping them inline keeps the sequence readable. Behaviour stays identical: same assertions, same order, and the finishApp check at the end is untouched. mIdList is accessed statically, as before. No other tests need changing, though other tests in the class that make the same check could probably reuse the helper later.